The day count between two dates is sometimes one day short. When the range crosses a daylight-saving change, a day with only 23 hours truncates down. Whole-day counts should not depend on the machine's time zone or DST transitions.

Today getDayCount builds a SimpleDateFormat("yyyy-MM-dd") and parses both strings in the default zone. So each date becomes local midnight. It then takes the absolute millisecond difference and truncates it to whole days. When a spring-forward transition falls between the two dates, the span is an hour short of a whole multiple of 24 hours, and truncation drops a day. The cause is the zone used for parsing, not the arithmetic. The simplest fix is to set the formatter's time zone to UTC, where every day is exactly 24 hours. I'll need to check that TimeZone is imported.

Rounding the division instead would also mask the hour. But that changes the documented truncation behaviour, which the doc comment illustrates with 36 hours giving "1", so I prefer fixing the zone. The doc comment should then say the dates are parsed in UTC. Null or unparseable input still falls into the catch and returns "".

A test should run with a DST-observing default zone and use dates spanning a spring-forward change. It should expect the full calendar-day count, and also check that reversed order gives the same absolute result.